The `setMenuIcon` helper in `UiUtils` refers to the icon library through unreadable names like `GoogleMaterial.a_2` and `b.c.a.a_2`, with calls such as `a`, `c` and `k`. Callers can't tell what type to pass or what the drawable setup does. The helper should use the library's real, readable API and behave exactly as before.

Right now `setMenuIcon` takes a `GoogleMaterial.a_2`, builds a `b.c.a.a_2` drawable from the context, and calls `a`, `c(Color.WHITE)` and `k(24)` on it. It then sets the result on `menu.findItem(menuId)`. From the arguments I read these as setting the glyph, a white tint and a 24dp size, but the names say nothing. The same kind of renaming is going on elsewhere: Gson types, `ContextCompat`, `Snackbar.show`, `MultiDex`. So here I switch to `IconicsDrawable` with `icon`, `color` and `sizeDp`, and take a `GoogleMaterial.Icon` parameter.

Behavior should stay the same: white, 24dp, and still a NullPointerException when `menuId` is missing, as the doc comment warns. Changing the parameter type means every caller passing an icon probably needs its argument type checked. A simple check would confirm that the menu item gets a non-null drawable set for a known icon.